The fresh-install tests check how the app behaves before any partner configuration has been fetched, using only the shipped remote config defaults. Nothing yet checks the toolbar of a web page in that state. A regression in the shipped navigation-bar default could leave pages with no toolbar or the wrong kind, and nobody would notice until a real first launch. I want a fresh-install test showing that a page of the site gets a title-style toolbar from the shipped default, and that a title the page sends afterwards appears in it. The class summary should also list what it covers.

FreshInstallTest runs under Robolectric with the es-rAR qualifier. It starts from a fresh install, where the only remote values are the shipped remote_config_defaults.json. Its class comment lists the workflows it covers: W2 for the home tab bar, W40 for the splash creating the push channel, and W5/W6 for routing of outside links. W21 is not covered. That case is a web page's toolbar being resolved from the navigation-bar configuration, so the shipped default for it is never exercised. The comment should also name W18, the products link that opens the web sheet, so the summary lines up with the workflows the class is meant to cover. I still need to confirm that W18 really has a test here.

I don't want to drive a full WebViewFragment against a served page for this. The toolbar reacts directly to a navigation context, so I can host a WlToolbar in a bare Activity built with Robolectric.buildActivity. Then I call onNavigationContextChange with a WebViewNavigationBarContext for SITE + "/hoteles/". This isolates the question I care about: which main view the default configuration picks for a site page. It avoids web content loading and timing.

The toolbar probably builds or swaps its main view asynchronously. So after each interaction I idle the main looper before inspecting anything. To locate the result I walk the view tree with a small generic find helper that returns the first view of the requested class, or null. I assert it isn't null with a clear message, so a missing or different toolbar fails plainly and never throws a cast error. The expected class is WlToolbarOnlyTitleMainView.

For the second half, the page naming itself, I feed updateContentMainView a TitleWebViewNavigationBarModel parsed by GsonParser.INSTANCE's Gson from a small JSON holding main_view.title "Hoteles". Going through the same parser the app uses means the test also pins the JSON shape and field names the toolbar accepts. Constructing the model by hand would not. After idling, I check with the existing texts helper that "Hoteles" is shown inside the title view.

No production code changes. What the test pins down is twofold: with no fetched configuration, a site URL resolves to the only-title toolbar, and a title update reaches that view. The file needs imports for the context type, the title model, GsonParser, WlToolbar and the title main view. The class comment gains the W18 and W21 descriptions.